The icon manager no longer builds now that the shared config-extraction interface has lost its type parameter. Icon lookup, tinting and caching need to compile and work exactly as before, so icons keep rendering and logout still clears the icon cache.

`Impl` delegates to `configStorage.extracter(ConfigType.icon, IconConfig::fromJson)` and declares itself a `ConfigExtracter<IconConfig>`. The interface probably now takes no type argument, so the type has to be written as plain `ConfigExtracter`. That means `getConfigOrNull` no longer returns `IconConfig?` directly. The cleanest fix is to cast to `IconConfig?` where `svg` is read. The extracter is built with `IconConfig::fromJson`, so the cast should always hold. I'd rather not add a typed wrapper in `Impl`, because the lookup is only used in one place. The caching code probably depends on `getOrPut` for `SparseArray` and `SparseIntArray`, and nothing supplies those any more, so I'll add small private versions at the end of this file.

The `SparseIntArray` version has to check `indexOfKey(key) >= 0` instead of comparing `get`'s result, because a missing key returns 0 and a cached 0 is a valid value. The `SparseArray` version treats a stored null as missing and computes it again. That is acceptable for bitmaps. Tests should cover a repeated name and tint pair hitting the cache, a null or unknown name, and a cached int value of 0.